Calling rotateLeft or resetRotation on a CropImageView before its image is laid out crashes, because the crop controller does not exist yet. These calls should simply do nothing until there is an image, so callers need not guard the timing themselves.

Today both methods reach for the controller outside their null checks. In rotateLeft, the new angle is computed from controller.getState().getRotationDegrees() before the `if (controller != null)` test. In resetRotation, overlay.updateCrop(controller.getState().getAspect()) runs after the guarded block. A freshly built view has no controller, so either call throws a NullPointerException. The fix is to move the angle calculation and the overlay update inside the existing null check. I prefer that over an early return or a fake default state: it keeps the current shape of the code, and without a controller there is no aspect to feed the overlay anyway. notifyChanged in rotateLeft stays outside the check. I should look at other rotate or flip methods for the same pattern.

The test builds a CropImageView from the application context with no layout. It calls rotateLeft and then resetRotation, and asserts that getCropController() is still null. That shows the calls neither crash nor create a controller.